Several of the HTTP client test classes each carry their own copy of the same plumbing. Each has a private GET helper that calls the client and binds the response to a string, a hand-written test-server reply, and a block that grabs a free local port to stand for a target that is down. The load-balance client tests repeat all three. These copies drift apart and clutter the tests. The tests should use the shared test support instead, keep asserting exactly what they assert today, and be easier to read and extend.

Right now the load-balance test builds three `HttpServer`s in its setup. Each answers with its name followed by the length of the request body it received, and writes the bytes, the `Content-Type` header and the status by hand. For the unreachable target it opens a `ServerSocket` on port 0 at 127.0.0.1, reads the port, closes the socket and keeps `down` as a URL to that port. A private `get(BObject)` calls the client's `get` remote method with `s("/")` and a string typedesc, using the test's `strand` field. The concurrent test does not use that helper. It inlines the same call with a `new Strand()`, because the calls run on a thread pool and should not share one strand.

The cookie and resilience tests and the OAuth2 introspection stub have near-identical copies of these pieces. `TestSupport` already offers `s`, `client`, `record` and a `respond` for a test server's answer. So the fix is to give it the remaining common pieces and have every test call them. I'll add a `get(client, path)` that always makes a fresh `Strand`, a `downUrl()` that wraps the free-port trick, and, for the cookie test, `names`. Another option is to leave each class its own helper and only delete dead imports. That keeps the duplication this is meant to remove, and the resilience test's retry case already needs the same dead-port logic, so one shared version is clearly better.

Using a fresh strand in the shared `get` is the choice that works for both callers. The concurrent test needs it, and the sequential tests are fine with it because the old helper gave each call no special state beyond the strand. After this, the `strand` field and some imports in this class (`Strand`, `TypedescValueImpl`, `PredefinedTypes`) may be unused. I need to check what else in the class still refers to them before removing anything. The path becomes an explicit argument, so every call site here passes "/".

On `respond`: its comment says no body is sent for a HEAD request, which the inline code never handled. These servers only see GETs here, so the reply should not change. I should still confirm that it encodes the body as UTF-8 and sets the length from the bytes, as the inline code did. The request body still has to be read with `readAllBytes()` before answering, because its length is part of the reply.

`downUrl()` has the same weakness the inline version had. The port was free a moment ago and nothing stops another process from taking it, so it is not a real guarantee. Moving it does not make that any worse, and having it in one place means any later fix applies everywhere. It throws `IOException` like the socket code did, and the setup method already declares that.

The tests should pin down the same behaviour as before. Six sequential GETs over three targets give "A0B0C0A0B0C0". The concurrent run of thirty GETs on six threads still splits evenly. With one target down, failover gives "A0C0A0C0". All targets down gives `AllLoadBalanceEndpointsFailedError` with three entries in `httpActionErr`. With failover off, the down target's `ClientConnectorError` comes back. If all of these pass without changes, along with the cookie, resilience and OAuth2 tests that move to the same helpers, the refactor has kept behaviour intact.